The draw lambdas in package o, AdGroupLoadHandler among them, are typed against the in-project forceLoad type rather than Compose's DrawScope. They should take Compose's DrawScope so they line up with the Compose drawing API. Their draw calls should keep the same arguments.

AdGroupLoadHandler is a Lambda<Unit>(1) implementing Function1<forceLoad, Unit>. Its invoke forwards to handle, which makes one call: forceLoad.value(load, LoadTimeUtils.currentValue(internal), 0L, 0L, 0.0f, null, 0, 126). Only the LoadTimeUtils value varies. The rest of the work is the parameter type. The sibling callbacks (AdGroupAltLoadHandler, DrawingCallback, SettingsFunction, TimestampedDispatcher, LoadGuard, ForceLoadKeyMapper) and the cast in SingleSampleMediaPeriod all use the same Function1 shape. So the type change has to happen in all of them at once, or the casts and call sites won't agree.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope. I swap the Function1 type argument, the invoke and handle parameters, and the static-style receiver of value to DrawScope. The arguments stay exactly as they are, 0L, 0L, 0.0f, null, 0 and 126 included. I could keep forceLoad as an alias, but that would keep the two types apart. I still need to check that DrawScope.value resolves to the same helper with the same parameter order. A test should confirm that invoking the handler draws with the LoadTimeUtils color and the fixed defaults.